Classes this "Mine" fragment depends on have moved to new packages, and the toast utility it used is now published under a different name in the shared middleware. Several of its old imports therefore point at locations that probably no longer hold those classes, so the fragment has to be brought in line before it will build again. The fragment should reference each dependency where it now lives. Its behaviour must not change: the upgrade-failed and upgrading toasts must still appear, and statistics, downloads, upgrade handling and user assets must keep working as they do now.

The fragment imports ViewHelper from viewutils, StatManager from com.nearme.play.common.stat, GameDownloadManager from download, ToastUtil from toast, UpgradeCallback and UpgradeManager from core, and UserAssetsManager from assets. These now live in app.render, app.stat2, app.callback2, upgrade, app.upgrade and app.assets, and the toast class is ToastHelper in com.oplus.play.middleware.comp.common.util. Other call sites are moving to that same middleware ToastHelper. The only code here that names the toast class directly is in the two upgrade callbacks. onUpgradeFailed sets upgradeStatus to 0, calls setUpgradeResult(false) and shows R.string.upgrade_failed_alert. onUpgradeStart sets waitingUpgradeResult, marks the manager as upgrading and shows R.string.upgrading.

I could keep forwarding stubs at the old locations, but that leaves two homes for each class. The rest of the codebase is also switching to the new names, so I am changing the references directly. Not every neighbour moves. DownloadStat and DownloadStateEvent stay in download, and the remaining core imports (Navigator, ClickUtils, AppConfig, AppWidgetHelper, MineStat, BrandUtils) stay put. I need to be careful not to drag those along with the classes that did move.

Other callers use a static ToastHelper.show. This fragment calls getInstance(getContext()).show, and I keep that shape, so I still need to check that ToastHelper exposes an instance accessor taking a context. If it does not, I will switch these two calls to the static form. UpgradeManager is still reached through Companion.getInstance(), which implies it is a Kotlin class with a companion. That should hold at its new package, but it is worth confirming. A successful build is the main check. Beyond that, a test should pin down that a failed upgrade resets upgradeStatus to 0, records a false result and shows the failure toast, and that a started upgrade sets the waiting flag, marks upgrading and shows the upgrading toast.